The category job callbacks import their coroutine helpers under opaque names, Ye.h_2 and Ye.K_2, and call h_2.i to run suspend lambdas. They also use CategoryResponseMapper.mapCategories, which now goes by a clearer name. The category package should read plainly, using the standard kotlinx.coroutines API and the mapper's current name, so the code is easier to understand and maintain. Behaviour should not change.

CategoryIdSelectionCallback.onSuccess maps the response through CategoryResponseMapper.mapCategories. When a default category is needed, it hands CategoryFetchAndApplyLambda or CategoryResolveLambda to h_2.i. Those lambdas are typed as suspend K_2.() -> Unit and pass `this` into loadMallCategories as a scope. Given that shape, h_2.i most likely runs a coroutine body blocking, and K_2 most likely plays the role of CoroutineScope. What h_2 and K_2 actually are is unclear from their names. I should check that h_2.i blocks the caller, since moving to runBlocking would otherwise change threading.

I prefer the real library calls over a local wrapper that keeps the odd names, because anyone reading the code already knows runBlocking and CoroutineScope. The rename to toMallCategories has to reach every caller at once: this callback, CategoryFetchAndApplyCallback, RootCategoryFetchCallback and CategoryResolveCallback. Each lambda's receiver type must become CoroutineScope, or they won't compile against runBlocking. A test should check that a non-default categoryId whose default entry is missing still triggers the default fetch and sends the "category_updated" broadcast.